The player control layer compares ExoPlayer playback states and time values against bare numbers: `4` for the ended state, and the literal `-9223372036854775807L` for an unset time. Readers have to rely on comments to know what these mean, and a mistyped digit would go unnoticed. The checks should refer to the library's own named values so they read clearly and stay tied to ExoPlayer's definitions. Behaviour must not change.

In this class, the playback button's icon level depends on `playWhenReady && playState != 4`. The click handler sends RESTART instead of PLAY when `getPlayerState()` returns `4`. `getStringForTime` treats `-9223372036854775807L` as an unset time and formats it as zero. Those numbers are ExoPlayer's `Player.STATE_ENDED` and `C.TIME_UNSET`, so I import `Player` and `C` from `com.google.android.exoplayer2` and compare against those names. I prefer them over local constants in this class because the meaning belongs to the player library, and a private copy could drift from it. The values are identical, so the button level, the RESTART-versus-PLAY choice and the zero fallback for an unset time all behave as before. The same cleanup goes elsewhere in the project. `GuessPauseLayer`'s check on `3` becomes `Player.STATE_READY`. `MoviePlayerContainer` passes `AspectRatioFrameLayout.RESIZE_MODE_FIT` instead of `0`, and `PlayerView.DEFAULT_BOTTOM_CTRL_TIMEOUT_MS` instead of `3000` to this layer's constructor.

The rounding in `getStringForTime` is untouched. The comment claims 59500 formats as "01:00" and 3725000 as "1:02:05"; a small unit test can pin those two cases down. It should also check that passing `C.TIME_UNSET` gives the same output as passing 0. For the click path, a test that feeds `STATE_ENDED` with the layer in the paused state and expects the RESTART intent would guard the constant swap.